On the wait-comment orders screen, scrolling to the bottom can fire several requests for the same next page before the first one comes back. Each response appends its rows and bumps the page counter, so the list shows duplicated orders and pages get skipped. Also, after a page loads successfully, the footer stays on the loading spinner instead of going back to its normal state. Paging should request each page once, ignore extra scroll triggers while a request is pending, and reset the footer once the new rows arrive.

Right now `onLoadNextPage` in the `EndlessRecyclerOnScrollListener` only checks `hasMore`. When that holds, it sets the footer to `Loading` and calls `loadNextPage(currentPage)`. The scroll listener can fire again while the first call is still in flight, probably on every scroll event near the end. Nothing stops a second `loadNextPage` with the same `currentPage`, because `currentPage++` only runs inside `onSuccess` when a non-empty page arrives. That gives duplicate requests for one page, duplicate rows, and the counter moving twice.

I'll add an in-flight flag, `isLoadingMore`. It is set at the start of `loadNextPage` and checked right after the `super` call in `onLoadNextPage`, which returns early while a load is pending. I could instead compare the footer's state to `Loading`, but that couples paging logic to UI state that other code also sets. A plain boolean on the activity is clearer, and since the callbacks are probably delivered on the main thread, nothing needs to be atomic. The flag has to be cleared on every exit path: at the top of `onSuccess` (before the result code is checked, so a non-zero code also releases it), in `onFailure`, and in `onNetError`. If one path is missed, paging locks up for good. I also need to check that `retryClickListener` goes through a path that sets the flag again, so a retry can't slip past the guard.

The footer problem is separate. On a non-empty page, the success branch advances `currentPage` and sets `hasMore` but never resets the footer, so it keeps showing `Loading`. I'll set it to `LoadingFooter.State.Normal` there. The empty-page branch and the error callbacks already handle the footer in their own way (end state or `NetWorkError` with retry), so I'll leave them alone. I'll update the listener's doc comment to mention the loading guard.

A test should trigger `onLoadNextPage` twice before the callback returns, and assert that only one request goes out for page 2 and that `currentPage` goes up by exactly one. It should also check that after `onFailure` or `onNetError` a new scroll trigger sends a request again, and that after a successful non-empty page the footer is `Normal`.